In the history list adapter, the variable that holds the target locale is named `local`. That name reads like a typo for "locale", or like "local" as in on-device, and it makes the flag-selection logic confusing. Rename it so readers can see it is the destination locale.

Inside the HistoryAdapter view-binding code, each history entry yields a message, a from-locale and a to-locale. The to-locale comes from `data.getToLocale()` but is stored in a variable called `local`. That variable is then used as the fallback when choosing a flag resource. If `isFromLocale(from)` is true, the id comes from `from`. Otherwise, if `local` is non-empty, the id comes from it. The name `local` sits next to `from` and hides which locale it is, so I'll rename it to `toLocale` to match the getter and pair clearly with `from`.

This is a pure rename inside one method, and the behaviour does not change: same branches, same `TextUtils.isEmpty` check, same `getLocaleResourcesID` calls. There is no new logic to test beyond confirming that the adapter still picks the from-locale flag first and the to-locale flag second. The same cleanup pass fixes the misspelled `translatParser` in GoogleTranslate, so this rename fits that naming cleanup.